The list view's row layout has hard-coded values that quietly depend on other code. The name column's "left of" rule points at a fixed numeric ID that only works while the checkbox ID happens to equal it. If the ID ever changes, the name text overlaps the checkbox. The layout also passes a bare -1 for "true" and a literal line count for the file name. The list and info views should build their rows from the real checkbox ID and named values, so rows keep laying out correctly when IDs or the line count change.

In the list view's row builder, the checkbox gets its ID from mCheckBoxId and is aligned right. The text column (mLinearLayout) is then placed with a LEFT_OF rule, but that rule uses the literal 0x00100000. A comment admits it must stay equal to mCheckBoxId or the rule points at no view. That coupling is the real bug risk. If the ID source ever yields something else, RelativeLayout ignores the anchor and the name stretches under the checkbox with no error. The CENTER_VERTICAL rules pass -1, which is what RelativeLayout.TRUE means, and setPath passes a bare 1 as the line count to FileNameUpdateData.

I'm anchoring LEFT_OF on mCheckBoxId directly rather than keeping the literal. That field is what setId uses, so the two cannot drift, and the warning comment goes away. I'm replacing -1 with RelativeLayout.TRUE. This is the same value, so behaviour doesn't change, but it reads correctly. The info view has the same -1 pattern on its checkbox, icon, time, size and text-column rules, and it also passes a literal 1 to FileInfoUpdateData, so it gets the same treatment.

For the line count I'm using a shared TEXT_LINES in both views instead of two separate literals. It is probably declared on the FileBrowseChildView base class, and I still need to confirm its value, since the rows showed one line until now. I'm leaving the 11995 argument alone. A test should check that the name column's LEFT_OF rule resolves to the checkbox's actual ID and that the name text ends before the checkbox bounds.